In RegistrationServiceHelperTest, the registeredServersFile test names its RegisteredServer variable with the single letter `s`. That makes the test harder to read at a glance. Give the variable a descriptive name so the test reads clearly. The test's behaviour and assertions should stay exactly as they are.

The registeredServersFile test writes an empty registered-servers document into a temp directory and points RegistrationHelper.PROPERTY_KEY at it. It then builds one RegisteredServer and registers it with the node twice. The first registration uses port 9080. The second reuses the same object with the port changed to 9443. The test checks registration, count, unregistration and lookup along the way. All of this hangs off a local called `s`, which says nothing about what it holds. That matters more here because the same object is mutated and registered a second time.

I'm renaming `s` to `server` at each use: the declaration, the three setters, both registerServerWithNode calls and the later setPort(9443). The rename is purely lexical. The assertions, the temp-file setup and the system property stay untouched. Nothing outside this method refers to the local, so no other file needs to change. The existing assertions are still what pins the behaviour down: isServerRegistered for localhost:9080, a count of two, and getRegisteredServer returning port 9443 after 9080 is unregistered. I just need the test to compile and pass as before.